When saving or sharing a result and the images cannot actually be written, for example because storage is full, the app stays silent or even reports success. The write failure is swallowed, so the export dialog stays open with no explanation, or the "saved at" message appears for files that were never written. The same happens on the grid result screen. A failed save or share should close the export dialog and show "Error While Saving" instead of the save message, so users do not think photos were saved when they were not.

Today `saveImageToStream` ignores the boolean from `bitmap.compress`, and its catch only prints the stack trace. A full disk, a rejected write or a failing `close` therefore leaves the caller believing the slice was written. Its own comment says errors are swallowed so the caller still gets the uri back. The background task's outer `catch (Exception e)` in `doInBackground` also only prints and returns null. Any exception that does escape ends the task without a word to the user. The only user-facing error is in the `isSaved` false branch, which dismisses `mExportDialogFragment` and shows the "Error While Saving" toast inline.

I want a failed write to abort the whole save rather than be skipped slice by slice, so `saveImageToStream` should throw. I'll record whether `compress` returned true. If it returns false, or if `compress` or `close` throws, I'll throw an `IOException("Image not written")`. The task's existing catch then becomes the single place where the failure ends up, and it stops before the share or save message. Returning a flag instead would mean threading it through every caller of the helper, which is more work for the same result. That catch runs off the main thread, so it has to post to `runOnUiThread` before dismissing the dialog and showing the toast. To keep the two failure paths identical, I'll move the dismiss-and-toast into a `showSaveError` method and call it from the `isSaved` branch as well. The grid result activity has the same helper and catch, so it gets the same treatment.

A test should stand in a stream that throws "No space left on device" on every write. It should then check that both a PNG save and a PDF save into a nested folder show "Error While Saving", that no "saved at" view is shown, and that the export dialog is gone.